The overrides in PhraseBindingImpl have unreadable names like O0O00O0, o00Oo0o0, oo000Oo and oO0000O. They should carry the real data binding method names, so readers can follow the lifecycle and the overrides match the renamed supertypes.

PhraseBindingImpl overrides four ViewDataBinding methods under unclear names. O0O00O0 checks whether dirtyFlags is nonzero. o00Oo0o0 sets dirtyFlags to 0x1L, and the constructor calls it. oo000Oo always returns false, and oO0000O clears dirtyFlags. Their behaviour matches hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Sibling bindings like WelcomePageBinding and AboutContentBinding are being moved to those names, with DataBindingComponent and requestRebind. So if this class stays behind, its @Override annotations will no longer match anything in the supertype.

I'll only rename. The bodies, the synchronized blocks and the flag values stay as they are, and the constructor calls invalidateAll. Whatever invalidateAll calls after setting the flag, probably a rebind request like in the siblings, still needs a check that it points at the renamed method. PhraseBinding and any callers need the same check. A compile is the main test. A small test could also confirm that hasPendingBindings is true after construction and false after executeBindings.